Two problems in the raid type manager. First, saving a raid type whose id is blank or missing is accepted and written to the raids file, but the next load then refuses it, so it silently breaks the saved config. Second, building an end-of-raid message with no raid definition fails instead of producing a message. Blank ids should be rejected up front. A missing definition should still yield a sensible message.

Today addOrReplace returns null only when the definition is null, when the raid file could not be read, or when the colony raid level range is invalid (max level below min). An id that is null or only whitespace passes all three checks, so it gets written to the file, even though loading will later reject it. I'll add a check for a null or blank id to the same early return, so nothing is written and callers get the same null result as for the other rejections. A test should call addOrReplace with an id of " " and with a null id, expect null for both, and then confirm reload() still succeeds.

The message formatting has the same kind of gap. Some paths already check for a null definition, such as the wave lookup. But the composition summary call and the fallback wave count call getWaveCount do not. I'll route the null case to the existing outcomes: a summary of "none", which then turns into "unknown", and a wave count of 0, which the Math.max clamps to 1. A test of formatRaidEndMessage with a null definition should pin down that it returns "Night|unknown|1".